When a wish card merges wanted items from several products into one list, every row shows the first product's name as its title, even for items from other products. Each row should instead be titled with the name of the product that item actually belongs to.

Right now WishAdapter flattens each bean's wantedItems into childData. It then hands MeWishAdapter only it[0].proName, and that adapter sets the same string as mTvTitle on every row. So as soon as a card holds items from two or more products, all the later rows carry the wrong title. The merge is fine. What gets lost is which product each item came from.

I'll build a list of names alongside childData, adding bean.proName once for each item in bean.wantedItems, so the two lists line up by index. MeWishAdapter then takes a List<String> and looks up the name at holder.layoutPosition. I'm choosing this over giving each item its own name field because it leaves WantedItemsDataBean alone. The weak spot is that any header in MeWishAdapter would shift positions, so it's probably worth confirming it has none. A test should add intentions for two products and check that the second product's name shows up on its row.